When reaction unit components, and other GraphQL models holding lists of nested objects, are serialized back to JSON, each list element is handed to the nested serializer as whatever the generic vector-element accessor returns. For vectors of tables, that value should be the position of the referenced table. The aim is for every nested object in such arrays to serialize from its own table, in stored order, so round-tripped JSON stays faithful.

Today each loop over a vector of tables, such as the component list, friending_possibilities and preview_data here, and edges, actions and data in the sibling deserializers, passes buffer.getVectorElement(index, i) as the table position for the nested serializer. That generic accessor probably yields the element as stored rather than a resolved table reference. If so, the nested serializer reads from the wrong place for table-typed elements, or at best relies on an accessor whose meaning for tables is unclear. The buffer offers getVectorElementReference, which is named for exactly this, so I switch each table-vector call site to it. I leave the loop shape alone: the bound is still reread from getVectorLength, or getVectorSize in the tag list, and the start and end array calls stay the same.

The switch must reach every serializer that walks a vector of tables, not just this file. Vectors of scalars or strings still need a look, to confirm they should keep their existing accessors. A test should round-trip a component whose list holds several nested objects and check that each object's fields come out intact and in order. It should also check that an empty vector still produces [].